TaillightsLayout builds its level badges by calling LevelTextView's constructor with a context, a null attribute set, a zero style, a raw bitmask of 6 and a trailing null. That form is hard to read and breaks whenever the view's constructors change. Programmatic creation of a LevelTextView should take just a context, with the defaults behaving exactly as they do today.

In each of the three places where TaillightsLayout creates a level badge (from userInfo, from gameUserInfo and from the userInfo that carries a VipInfo), it calls new LevelTextView(context, null, 0, 6, null). The 6 and the trailing null look like a Kotlin default-arguments bitmask and marker, so every caller depends on how LevelTextView's parameters are laid out. This is probably why it needs to change alongside the view's constructors. I'll give LevelTextView a plain one-argument constructor that takes only a Context, or rely on an @JvmOverloads-style overload, and switch all three call sites to new LevelTextView(context). The surrounding logic stays as it is: setRank still gets 0 when growth is null, setVipRank is still used, and addView still follows.

The new constructor must match the old defaults: no attrs and a default style of 0. If it doesn't, badge styling changes without anyone noticing. I still need to search the project for other callers that pass the same bitmask form. A test should inflate or build a LevelTextView from a context alone and check that the rank and VIP rank render the same as before, including rank 0 when growth data is missing.